When the material category list is first loaded, it goes through an unclearly named helper, `h_2.a` from `o2`, and an unchecked cast. The list should instead be parsed from the decrypted JSON with the project's usual JSON utility, so the loading code is readable and maintainable.

Right now PrintMaterialUtil reads "material/material.json" from assets and decrypts it with AESUtil. It then hands the string and the type from MaterialCategoryTypeToken to `h_2.a` and casts the result to List<PrintMaterialCategory>. That helper's name says nothing about what it does. It probably deserializes JSON, but the cast hides its return type. I plan to call GsonUtils.fromJson with the same string and Type. Its generic return should let the assignment to cats compile without the explicit cast, and it replaces the `o2.h_2` import with `com.blankj.utilcode.util.GsonUtils`. I'd rather do that than wrap or rename `h_2`, because GsonUtils is a recognizable library call.

The caching logic stays the same. The result is stored in MaterialCache.categories, and the later null-or-empty check still applies, so a failed or empty parse leads to another attempt on the next call. I still need to check what GsonUtils.fromJson does with a null or malformed decrypt result: whether it returns null or throws. I also need to look for other callers of `h_2`. A test should pin down that a valid decrypted payload yields the expected category list and populates the cache.